When a product that already exists in the local database as a plain product is converted into a grouping product during a multi-price update, its PLU entries are not refreshed as they should be. Converted products need their PLUs to be rewritten so scales and tills get correct data.

In the update path, once the owning PLU record has been merged into dbTowar, the code checks bytyp to see whether the stored product is already TOWARGRUPUJACY. If it is, it calls updateTowarAndElements and then processPlu. If not, it calls updateToTowarGrupujacy and then the same processPlu. After either branch, pluDao.markRegularPluAsNew runs on ltowarref. In the conversion branch, though, nothing tells processPlu that this product's PLUs must be rewritten. So it probably treats them as unchanged and leaves the old single-price data in place. There is already a forcePluUpdateProducts collection that seems to serve this purpose. The least intrusive fix is to add the product's sartindex to that collection right after updateToTowarGrupujacy and before processPlu. I would rather do that than widen the conditions inside processPlu, because the conversion is exactly the moment when the forced refresh is needed.

I still need to check that processPlu, or whatever later reads forcePluUpdateProducts, looks the product up by sartindex and not by some other key. I also need to check that the collection is cleared between runs. I am also changing the opisKlasy assignment to go through this, which makes it explicit that it sets the field and changes no behaviour. A test should take an existing plain product, feed an update that turns it into a grouping product, and check that its PLUs are rewritten. It should also check that a product that was already a grouping product is not forced into a refresh.